When I open a document from the notifications list or the marked-documents list and come back, the list still shows the old read and mark state. It should refresh on return. A fragment's own result also should not reach it twice.

Today MainActivity.onActivityResult calls super and then passes every result except request code 233 to the fragment in content_frame. A fragment that starts an activity itself gets a request code above 0xffff, and super already routes that result back to the fragment. My forwarding then hands the same result over a second time. Once DocumentNotificationFragment and DocumentMarkFragment reload on result code 111, that duplicate would run their reloads twice. So I limit forwarding to codes at or below 0xffff. Those come from the toolbar action or, probably, from list rows started through the activity. The 233 exclusion stays.

I am not stripping the high bits and forwarding anyway, because super already delivers those results. Both fragments override k0, an unclear name that acts as their result hook, and reload only on 111. A test should check three things: a row's detail returning 111 reloads each list once, a fragment-started request reaches it once, and 233 is still not forwarded.